The Java flow collector for the goods search result screen cannot be built against the fragment as it is today. It expects to read the fragment's sort and search view models as plain fields, and to read a fixed default index statically from the fragment class, which the fragment does not provide. The fragment needs to expose these in a form Java can use directly, with no change to how the screen behaves.

Right now `sortViewModel` and `searchViewModel` are Kotlin properties delegated through `by viewModels()` and `by activityViewModels()`. The `Lazy` instance behind each one is hidden, and Java only sees generated getters. The fragment also has no companion, so there is nothing static for the collector to read. I am turning each view model into a `@JvmField` whose value is the `Lazy` itself. Construction stays deferred: the view model is still resolved on first `.value`, and the search one is still scoped to the activity. Keeping the delegate and adding `@JvmStatic` or similar does not fit, because the collector wants field access, and `@JvmField` cannot be used on a delegated property. A `const val` in a companion object compiles to a static field, which matches how the collector reads `GoodsSearchResultFragment.defaultIndex`. I am setting it to 0.

Every Kotlin caller now has to unwrap the `Lazy`. That covers the paging binding and the sort menu click in this class, and the extension collectors `componentStateCollector` and `sortStateCollector`. Other call sites probably exist, so I need to search for them. Timing does not change: calling `.value` before the fragment is attached fails just as the delegate did. The collector also compares against `createdAtMillis`, and I still need to confirm that the fragment exposes it to Java. A test should check that the paging data binds, that the sort menu reaches the activity-scoped view model, and that the default index is 0.